The parcel models reach Parceler's wrap and unwrap helpers through a class imported as `org.parceler.e`. That one-letter name says nothing to readers. All models, ConnectionsResult included, should call the helper through Parceler's `Parcels` class instead, with unchanged behaviour.

Today ConnectionsResult imports `org.parceler.e`. Its `toParcel` returns `e.a(this)` to wrap the instance for a Bundle or Intent. Its static `fromParcel` casts `e.a(parcelable)` back to ConnectionsResult, so a wrapper holding some other type fails with a ClassCastException, as the javadoc says. It is unclear what `e` is, and nothing at the call site shows it is the parcel helper. I want the import and both calls to go through `org.parceler.Parcels` and keep calling its `a` method. The cast stays, so the documented failure mode does not change.

The same rename covers every model that touches the helper. Some, such as MatchHistory, MatchDetails and MatchId, use the fully qualified name. Others, like MatchesList, PushInfo and PictureItemContent, return without a cast, so those call sites should still compile. Any remaining reference to `e`, in models or elsewhere, still needs a look. A test should round-trip a ConnectionsResult through `toParcel` and `fromParcel` and check the fields survive. It should also check that unwrapping a different model's parcel throws ClassCastException.